The connection-target toggle on the login screen should plainly show its two choices: a "Direct IP" chip with a router icon and a "Domain" chip with a globe-style icon. Today the chips' labels and icons come from numbered getters on an unclear shared holder, so nobody reading the connection code can tell what the chips display, and changing their wording or icons is needlessly hard.

In ConnectionTargetContent, the two FilterChips already handle selection (driven by isDomainMode) and clicks (SwitchToDirectIpAction and SwitchToDomainAction). Their label and leadingIcon slots, though, are filled from ComposableSingletons.LoginScreenKt.getLambda_3 through getLambda_6. It is unclear what those getters render, and they tie this class to an indexed lookup in another holder. I will write the slots inline instead: Text("Direct IP") with Icon(Icons.Default.Router, null), and Text("Domain") with Icon(Icons.Default.Language, null). The icons get a null contentDescription because the chip label already names the option. That means importing Icons, Icon, and the filled Router and Language icons. Router and Language are probably in the extended icon set, so the build dependencies still need a look. ServerConfigIconContent's IconButton gets the same treatment with a Settings icon described as "Server settings".

Everything else stays as it is: selection, onClick actions and Modifier.weight(1f). Once the call sites are inline, any remaining users of the getLambda accessors need checking before that holder can be dropped. A Compose UI test should find nodes with the text "Direct IP" and "Domain". It should check that exactly one chip is selected for each value of isDomainMode, and that clicking each chip calls the matching switch action.